The HTTP request classes in com.evdedex.infra.network.http.request have names like b_2, a_2 and c_2 that say nothing about the HTTP method they send. Callers such as ConversationReceiver are hard to read and review. These classes should have names that state their method, with no change in behaviour.

Today ConversationReceiver builds its outgoing request with new b_2(url), then sets request.e to a JsonObjectContent body and adds a bearer authorization header. b_2 is only a thin subclass of HttpRequest that passes Method.POST to its superclass. The name is unclear, so a reader has to open the class to learn that this is a POST. Its siblings a_2 and c_2 do the same for GET and PUT. I'm renaming them to PostRequest, GetRequest and PutRequest. I'm not adding a comment at each call site and I'm not passing Method.POST straight to HttpRequest. Keeping the subclasses and changing only their names keeps every constructor signature the same, so the rename is purely mechanical.

Every user has to move at once. That covers imports, fully qualified uses such as in SendFileRestRequest and SendReadAcknowledgementCommand, Kotlin callers, and the ChatSdkConnectionTest. The socket package has its own a_2, which is a different class and must stay untouched. No behaviour changes, so the existing tests only need to compile and pass with the new names.